The stream query explainer's catalog lookup returns rows whose stream id, last known title, min/max timestamps and indexer-filter flag come back empty or default. The projected aggregation fields should map onto the result record so the explanation reports accurate per-stream catalog information.

CatalogWithIndexerFilterInfo is a record that holds one aggregation row. Its Javadoc says its fields are named after the projection. But its components are camelCase (streamId, lastKnownStreamTitle, minTimestamp, maxTimestamp, hasIndexerFilters). The projection probably emits snake_case keys such as stream_id and has_indexer_filters, though I still need to check that against the projection code. When the row is deserialized through Jackson, the names don't match. So the strings and Instants end up null and the boolean ends up false. The explainer then silently reports wrong catalog data.

I could rename every projected field to camelCase, or put @JsonProperty on each record component. A single class-level @JsonNaming with SnakeCaseStrategy is the smaller fix and keeps the documented tie to the projection. It also covers any component added later. I need to confirm the snake_case conversion of each name matches the projection exactly, especially has_indexer_filters and last_known_stream_title. I also need to confirm the codec in use actually honours Jackson annotations. A test should aggregate a known catalog entry and assert that all five components are populated, including a true hasIndexerFilters.